The device-list call still targets the old API client package and its old session and request members, so it no longer fits the reworked client that the other membership calls now use. It should follow the client at its new location. Its result should also carry a numeric outcome code, 0 on success and 1 on every failure, as the overview and purchase-history results do. That way callers can branch on one consistent signal across membership screens.

Right now `deviceListCoroutine` imports `api.ApiClient`. It reads the session through `storedSession()` and posts with `post(...)`. When `isSessionExpired` is true it calls `clearSession` and returns a result built with the named `requiresLogin = true` argument. Otherwise it returns a three-field `DeviceListResult` on each path. The client now lives in `app.api`, and the membership calls elsewhere use `loadSession()`, `signedPost(...)`, `isUnauthorized(...)` and `refreshSession(...)`. I'm switching this function to the same members rather than keeping a private path, so all session handling stays in one place. What `refreshSession` does with the stale session compared with the old `clearSession` is up to the client, and I still need to look at it. Each early exit (no session, no response, unauthorized, missing body, `ok` false) gets a code of 1. The built device list gets 0. The unauthorized case still sets the login flag to true, now passed by position.

`DeviceListResult` needs a fourth constructor parameter, and any other call sites or callers that read the new field still need a look. The device parsing loop and the message texts stay as they are. A test should check that a successful list returns code 0 with the devices, that every failure returns null devices and code 1, and that the unauthorized path sets the login flag and hands the session to the client.